Screens built on the shared base view model can read UI state, but they have no way to receive one-off UI events such as navigation or messages, because the event stream is private. Subclasses emit events that nothing outside can collect. Expose the events so screens can react to them.

BaseViewModel keeps a private MutableSharedFlow of UiEvent with replay set to 0 and extraBufferCapacity set to 1. It already offers getUiState(), which returns the MutableStateFlow as a read-only StateFlow. There is no matching accessor for events, so anything emitted into that flow cannot be collected from outside the class. I want the same pattern as the state: a public getter that returns the flow typed as SharedFlow. That way collectors can subscribe but cannot emit. Making the property public or returning the mutable type would let callers push events into the view model, so I'm not doing that.

Because replay is 0, an event emitted while no collector is active is not replayed later. Screens should probably collect in a lifecycle-aware way. The emit path needs a look to confirm it behaves as intended. A test should subscribe through the getter, trigger an emission, and check that the event arrives.